The community UI tests each carry their own identical private helper that finds a visible TextView with a given text in a view tree. That duplication is tedious to maintain and easy to let drift. The tests should share one copy of this lookup instead.

Right now CommunityGroupMembersTest, CommunityActorTest, CommunityGroupHomeTest, CommunityLikesTest, GroupRequestsTest, PostDetailTest, BestAnswerAndPinTest, FilePreviewTest and QuestionFiltersTest each declare a private shownText. Each copy returns null when the view isn't VISIBLE. It returns the view if it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it recurses into the children and returns the first match. The bodies are identical, so I'll move one copy into the test source set as a top-level function next to ShellFixture in com.salesforce.trailheadgo.app. That fits because every one of these tests already imports ShellFixture from that package.

I'm not putting it on ShellFixture as a method, because callers pass a root View and not a fixture. Each test then imports com.salesforce.trailheadgo.app.shownText and drops its local copy. Keeping the name and signature the same means no call sites change. That includes the helpers built on it, such as row and rowOf. The View, ViewGroup and TextView imports probably stay, since other helpers still use them. Other files that change with this probably need the same edit. No new test is needed: the existing suites passing unchanged is the check.